The analytics event DAO's Room statement code cannot run today. Kinds 1 and 2 of the dispatch lambda, which bind a group or a status plus a list of removed event ids into a prepared SQL statement and step it, sit only in a file left out of the build, together with the constructor that builds kind 2. The dispatcher does nothing for either kind, so those bulk updates on analytics events never reach the database. Both kinds should work again in the built dispatcher against the androidx.sqlite connection API, behaving as they did before.

Right now the dispatcher's `invoke` switches on `kind` and has branches for 0, 5 and others, but not 1 or 2. The code for them lives in the left-out file and is written against `SqlConnection`, `SqlStatement` and an `EventDao` owner, names that the build does not have. The kind-2 constructor (sql, owner, status, ids) is there too. As long as they stay there, nothing can prepare and step these statements.

I'll move both branches and that constructor into the dispatcher unchanged in logic, only retyping them. The connection and statement become androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, whose `prepare`, `bindText`, `bindLong`, `bindNull`, `step` and `close` calls match the ones the branches already make. The owner parameter becomes `AnalyticsEventDao`. The constructor still ignores the owner and stores only sql, status and ids in `first`, `second` and `third` with kind 2. Rewriting the binding in some other shape would gain nothing and would risk changing behaviour that the DAO's SQL text depends on.

The binding rules have to stay exact. Kind 1 binds the group at index 1 and then the ids one after another, so the SQL needs 1 + removedIds.size placeholders. With three ids they go to 2, 3 and 4. Kind 2 binds SQL NULL at index 1 when the status is null and also when its value is null; otherwise it binds the value as a long. The statement is closed in `finally` even when a bind or a step throws. Both branches read an index `i` and kind 2 reads `integer`, and neither is declared inside the branch. I still need to check that the method declares them, with `i` starting at 2 and `integer` starting null; otherwise the code won't compile or will bind to the wrong places. A kind paired with the wrong captured values still fails with a ClassCastException, as the dispatch comment says.

Elsewhere, the left-out file loses these branches and the constructor, and its header gains a note saying that 1 and 2 are back. The imports for `SQLiteConnection`, `SQLiteStatement` and `AnalyticsEventDao` are needed here. A test should prepare statements on a fake connection and check the exact bind indices and values for zero, one and several ids, and NULL at index 1 for both null cases. It should also check that `close` runs after a failing `step`.